Click and focus-change commands in the binding classes go through several differently named adapter classes: BindingAdapters, CommandBindingAdapter and ViewBindingAdapters. This scatters one behaviour across inconsistent entry points. All views should use one shared adapter for these commands so behaviour stays uniform and easier to maintain.

In this binding class, executeBindings wires three click commands when the 768 dirty mask matches. btnBindClick goes to btnBind, devStateClick goes to mboundView2 and nextClick goes to version. All three go through BindingAdapters.onClickCommand with false as the third argument. The include also gets the same view model as its toolbar view model. Other bindings do the same job through CommandBindingAdapter or ViewBindingAdapters, so one behaviour has several homes. The fix is to send every one of these calls to ViewAdapter, including onFocusChangeCommand in the register and modification screens.

I keep each call's arguments the same, including false, and I leave the toolbar assignment and the dirty-flag masks alone. Only the adapter class changes. I still need to check that ViewAdapter has matching onClickCommand and onFocusChangeCommand signatures, and that no binding left unchanged still refers to the old classes. A test should check that each view still runs its own command on click, at most once per click.